The day price on goods asset items is now a float rather than a double, and the goods assets list adapter no longer builds against it. The list should keep showing each item's day price with the currency symbol and keep skipping the profit percentage when the price or cost is zero, so the assets screen works as before.

The adapter passes `items[position].dayPrice` straight to `G1_2.d` for the price text and compares it with `0.0` before working out the profit card. Both uses assumed a double. With the field now a `Float`, Kotlin rejects `dayPrice != 0.0` as an equality between unrelated types, and `G1_2.d` probably only accepts a `Double`. I could overload the formatter for floats, but converting at the call site with `toDouble()` is smaller and keeps every formatting path the same. For the guard I'll compare against `0f`. The subtraction `dayPrice - weightedCost` still compiles because mixed Float and Double arithmetic widens to Double, so the green/red branch stays as it is. `weightedCost` stays a double and its text is untouched.

One edge case: a float widened to double can carry extra digits, such as 0.1f becoming 0.100000001…. So `G1_2.d` has to round enough that the price text does not show that noise. I'll probably check how it rounds. A test should pin that a zero day price does not enter the profit branch, and that a non-zero price like 120 displays formatted with the currency symbol.